The app runner that starts the app on Robolectric and follows a list of steps cannot get through several real screens today. It has no way to drag one view onto another or to draw finger strokes. A permission request ends the flow because no one answers it. Screens underneath never pause or come back to the foreground. Sounds do not play, and the clock is not set to the real date. Popups and toasts do not appear in the printed output. Add `drag:` and `draw:` steps and make the run behave like a device, so a whole exercise can be walked through and checked from its output.

Right now the runner keeps a plain stack of `Activity` objects, one per `Robolectric.buildActivity(...).setup().get()`. Nothing runs on those activities after setup. When a new screen starts, the one below it stays resumed. When the top screen finishes, it is popped from the stack but never paused, stopped or destroyed, and the screen that comes back to the front gets no `restart`/`resume`. Screens that reload in `onResume`, or that release a player in `onStop`, behave differently from how they would on a phone. Also, holding the `Activity` itself goes stale when the app recreates a screen. So I keep the `ActivityController` on the stack and read the current activity through `get()` in a small `top()` helper. When a screen is pushed, I pause and stop the one below. When finishing screens are popped, I run pause/stop/destroy on each, then restart and resume the new top if it is not itself finishing.

Each lifecycle step goes through one wrapper. It settles the looper and server afterwards and catches any `Throwable`, printing it with a `!!! lifecycle:` prefix. A failing `onStop` in app code should show up in the output, not stop the whole walk-through. This matches how a failed start is already reported.

The step language needs two new gestures. The exercise screens match items by dragging them, and they draw lines by hand. For `drag:a=b` I use the project's existing `ShadowDragClipData.drag`, which the exercise tests already rely on, rather than building drag events a second time here. For `draw:id=x,y x,y|x,y` the strokes are split on `|` and the points on spaces. Each point is a percentage of the view's width and height. I send a down event (action 0) for the first point of a stroke, a move (2) for each later point, and an up (1) at the last point's position. Events go to the view's `dispatchTouchEvent`, so the app's own touch handling does the drawing. To serve these steps, the id lookup moves into one `view` method. It now searches a showing popup first, then an open dialog, then the screen, and still accepts `#n` to pick the n-th shown match. It throws when there is no such match. Before, an out-of-range index gave null and then threw, so the message stays the same.

Permission requests come back from `getNextStartedActivity` as an intent with `ACTION_REQUEST_PERMISSIONS`. Today the loop treats that intent as an implicit one. I answer it the way a user would who taps allow. I grant the last requested permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, since zero means granted. Then I settle and continue the loop without starting anything.

Three more things make the run look like a device. I set `SystemClock`'s current time to the real time, so date-based screens show today. I set a `ShadowMediaPlayer` info provider so every source plays as a 1.5 s clip, as the exercise tests do. Otherwise the players probably fail to prepare and the audio flows stall. `print` now also lists the texts of a showing popup. It prints a toast only when it is a new one, and it remembers the last toast so the same message is not repeated after every step. The unused `Looper` import goes, and the class comment documents the two new steps.

The runner is not a real test, so I check it by running it. I want a `drag:` and a `draw:` step to change the screen visibly in the saved PNGs. A screen that asks for the microphone should continue past the request. After `back`, the screen below should show refreshed content. A toast should appear exactly once in the output.